In AppToAppLoginViewModel.getIdTokenList, the local names do not describe what they hold. The LiveData that reports the loading state and then the token list is called openIdState. The per-token config built from each token's client id and flavor is called futureConfig. Both names mislead anyone reading or changing this flow. The names should match their roles, with no change in behaviour.

getIdTokenList creates a MutableLiveData, sets it to loading on the main thread, and cancels any previous job. It then, inside a coroutine, converts each filtered id token into an OpenIdMember. For each token it builds an OpenIdConfig from the token's clientId (falling back to OpenIdClientId.INTEGRATE_APP) and its flavorName, and drops any token whose conversion returns null. Finally it collects checkTokenValid and posts a success with the members on each emission. The LiveData is named openIdState, which sounds like general OpenID state rather than the status of this id-token list lookup. The per-token config is named futureConfig, and it is unclear what "future" refers to, since the config only describes the token being converted. I rename them to idTokenListStatus and tokenConfig.

This is a pure rename of locals, so nothing outside the function has to change. The return type stays LiveData<NetworkStatus<*>>. The setValue-then-postValue ordering, the job cancellation and the null filtering all stay as they are. I only need to catch every use: the loading assignment, the postValue inside collect, the return, and the argument passed to convertTokenToMemberInfo. No new tests are needed. Existing tests that observe the loading status followed by success emissions should pass unchanged.